Loading settings from the bundled settings.xml asset opens an input stream that is never closed. If parsing fails partway, the stream stays open. The asset stream should always be released when parsing ends, whether the parse succeeds or throws.

Right now the parse method in SettingsPareser passes the result of getAssets().open("settings.xml") straight into an InputSource and hands that to parser.parse. Nothing keeps a reference to the stream, so nothing closes it. A SAX error or an IOException in the middle of the parse would leave it open too. The handler writes values into the Constants singleton as it goes, and the fix should not change that.

I'll keep the stream in a local inside try-with-resources, build the InputSource from it, and keep the UTF-8 encoding as it is. I prefer this to a finally block with a null check because it is shorter and keeps any close failure as a suppressed exception instead of hiding the parse error. The method already propagates exceptions, so callers need no changes. I'm making the same stream cleanup in FinishActivity's save path. A test should confirm that settings still load correctly and that the stream is closed after a malformed document.